The product card fragment, along with several sibling fragments, extends a class `m` from `android.support.v4.b`. It calls lifecycle and argument methods through terse names like `a`, `g`, `h`, `j`, `l` and `e_`. A reader cannot tell which callback is which or what each call does, and the code does not line up with the documented support-library `Fragment` API that the rest of the app and its maintainers expect. These fragments should extend the standard support `Fragment` and use its named methods, so the code is readable and keeps building against the support library. Visible behaviour should not change.

Today the product card fragment extends `m` and overrides two methods with unclear names. `a(LayoutInflater, ViewGroup, Bundle)` inflates `cell_podproductimage`, binds the views and fills them from a `Product` parcelable. `h()` cancels `imageRequest` and, according to its comment, clears the bitmap and drops view references. The rest of the class uses more short calls. `g(args)` in `newInstance` stores the bundle that holds "productdata" and "productsize". `j()` reads that bundle back. `l()` supplies the context for `FileStore`, `ProductImageLoader`, `MultipleImageDialog` and the intent to `PODSpecificationActivity`. `e_()` supplies the manager used to show the image dialog. From their signatures and uses, these match `onCreateView`, `setArguments`, `getArguments`, `getActivity` and `onDestroy` on the support `Fragment`.

The trouble is not a crash. It is that nobody can maintain code written against names that say nothing. A reader has to infer from context that `h()` is the destroy callback, or that `j()` returns the arguments bundle. Any mismatch with the support library the project actually builds against would also break every one of these fragments. So I want the class to extend `android.support.v4.app.Fragment` and to call and override the named API directly.

I could add a thin base class that keeps the short names and forwards them, which would touch less code. I prefer plain renaming. A shim would keep the unclear names alive and add a layer that helps no one. I also stay on the support `Fragment` rather than moving to the framework one, because the import and the dialog classes work in support-library terms. Keeping `@Override` on `onCreateView` and `onDestroy` is useful here. If I map either one to the wrong method, the compiler rejects it instead of the callback silently never running. For showing the dialog, I pass `getChildFragmentManager()` so the dialog belongs to this fragment. I should confirm that this matches what `e_()` returned, because using the parent manager instead would change how the dialog survives configuration changes.

For edge cases, the logic should stay exactly as it is. `getArguments()` is non-null only when the fragment comes from `newInstance`. `getActivity()` can be null if `onClick` or a loader callback arrives after detach. Both are inherited, not introduced, and they are worth a look separately. The first-tap-only guard on `productImageDialog`, the null-drawable path that sends a null "image", and the cached path that keeps the progress bar hidden must all be unchanged.

The same conversion has to happen across the siblings: `UpcomingProductFragment`, the other `ProductImageFragment` that uses `AsyncLoader`, `AsyncViewFragment`, and whatever else still imports `android.support.v4.b.m`. `MultipleImageDialog` probably needs the same treatment too, since I now call `setArguments` and `show` on it. I should check its declaration so those names resolve. Any remaining caller of the old short names elsewhere will surface as a compile error, which makes the sweep easy to verify.

A test should pin down the following. Arguments round-trip: `newInstance` with a product and a size yields a fragment whose view shows that product's names and prices. The specification intent carries "productlistcount" equal to the size that was passed in. `onCreateView` is actually invoked by the framework. A first tap on the image shows exactly one "Multiple Image" dialog and a second tap shows none. Destroying the fragment cancels a pending `imageRequest`. A Robolectric fragment scenario would cover all of these without a device.